The account tests leave several failure paths of the login, registration and forgotten-password screens unchecked, and some of them may be broken. A wrong-password answer that arrives after the login screen is closed must not leave anyone logged in. During registration, a failed code check or failed resend must be reported and must still let the user ask for a code again and finish. On the forgotten-password screen, a wrong code must leave the submit button usable. An unknown phone number must leave the number field editable so it can be corrected. Each rule needs a test.

The account tests mostly cover the happy paths. forgotPassword types a wrong code of "1", clicks submit with both password fields still empty, and reads the wrong-code toast right away through ShadowToast. It never checks whether the user can try again after that message. forgotPasswordUnknownPhone only checks that the code form stays hidden and the send button stays visible. Nothing covers a login answer that comes back after ActLogin is gone. Nothing covers registration when the server fails partway through.

The late login answer matters most. If the response handler still runs after the activity is destroyed, it could touch LoginInfo, so I want to prove that a refusal in that window leaves getIsLogin false. To force the ordering I hold the Members.class monitor while I click login and destroy the controller. The replacement server probably locks on Members.class while it answers, so the reply waits until the screen is gone. That lock needs a look before I rely on it. I also need to know when the answer has landed, and a polling assert on a flag that should stay false tells me nothing. My plan is to have ActLogin write a log line under its own class name when it handles the answer, and wait on ShadowLog.getLogsForTag for that tag. So the activity code has to change: it must skip the login when it has been destroyed, and it must log that it did. ActLogin_b gets the same treatment and a matching test.

For registration I reach the confirm screen with the askCode helper, type the real SMS code from Members.smsCode, and put a fault for "/app.php/Member/doVerifySms" into BackendServer.faults. The submit should toast "服务器故障，注册失败". Next, a fault on "/app.php/Member/doRegister" followed by a tap on the reobtain button should toast "网络连接出错，注册失败，错误代码为 500". A second reobtain should then give "系统正在为你生成验证码，请稍等...". That only works if a fault is used up after one request, which I need to confirm in BackendServer. Finally a fresh code is typed and submitted, and the test waits until the user is logged in. The test pins three things: each failure is reported, the reobtain button still works after a failure, and a new code still completes registration.

In forgotPassword I move the password typing ahead of the first submit. That way the wrong code is the only thing wrong with the form, and the message can't come from an empty-password check. After the toast I assert that login_forget_submit is still enabled. A screen that disables submit while the request runs and never turns it back on would strand the user. Because the toast comes from a server round trip, I use a toast helper that waits for the text instead of reading the latest toast once.

For the unknown phone I add a known member, 13800000502. After PHONE_ERROR, the login_forget_number field must still be enabled. Typing the known number and sending again must bring up the code form, and at that point the number field should be disabled. If the activity locks the field before the answer comes back and never unlocks it on failure, this test fails.

Each test uses its own phone numbers so the members don't collide with the other tests in the class. The only new imports I need in AccountJobsTest are ShadowLog and BackendServer.